Tapping the message text in a OneTextDialog does nothing. Callers who configure a message listener, either on the builder or on the dialog itself, expect a tap on the message to invoke it, the same way a tap on the tips view already does.

The dialog wires click handling for the tips view: it finds the view and invokes tipsOnclickListener when it is set. The message view (R.id.message, an AppCompatTextView) gets no click handler. In the builder-to-dialog copy step, tipsOnclickListener is taken from builder.mTipsOnclickListener, but no message listener is copied. So a listener set through setMsgListener on the builder never reaches the dialog. I'll follow the tips pattern exactly. I find the message view and attach a click handler that reads msgOnclickListener at tap time. I also copy builder.mMsgOnclickListener into msgOnclickListener during construction.

Reading the field inside the handler, rather than capturing it once, matters. A later dialog.setMsgListener call then replaces what the next tap invokes. The null check keeps a tap harmless when no listener is set. I still need to check that the builder field, the dialog field and both setMsgListener methods exist as expected. A test should set a listener on the builder and tap the message. It should then replace the listener on the dialog and tap again, expecting exactly "builder" then "dialog".